The mock dialog creator no longer compiles against the current `DialogViewPager` API. The pager now exposes its "more" and "ok" click handlers as assignable properties instead of setter methods. The creator should wire both handlers again with the same behaviour: competition analytics plus opening the help URL on "more", and competition analytics on "ok".

Right now `MockDialogCreator` builds the dialog with `DialogViewPager.newInstance(model.pages)`. Inside `also` it calls `setOnMoreButtonClick { … }` and `setOnOkButtonClick { … }` with trailing lambdas. `DialogViewPager` probably now declares these handlers as Kotlin `var`s of a function type. Kotlin callers have to use property syntax for a Kotlin property and cannot call its generated setter. So the fix is to assign the lambdas with `it.onMoreButtonClick = { … }` and `it.onOkButtonClick = { … }` instead of adding setter methods back to the pager. Similar interop fixes are going into other callers, such as `ScalesActivity` and `SearchBleDelegate`.

The lambda bodies stay as they are. They don't use any parameters, but I still need to check that the property types take no arguments. If they take more than one argument, the lambdas need matching parameters or `_`. The rest of the ok handler below the analytics call should carry over unchanged. A test should pin down three things:
- "more" sends `DONT_HAVE_COMP_WHY` only when `partId` is `ModuleTag.COMPETITION`, and opens `model.urlForWebView` in every case.
- "ok" sends `DONT_HAVE_COMP` under the same condition.
- For non-competition parts, "ok" sends no analytics.